The fragment crashes when a photo upload finishes or fails after its photo is no longer in the adapter, for example when the user removes it mid-upload. A late success or error callback for an unknown local path should be ignored, not crash the screen.

Both upload callbacks, successPhotoUpload and errorPhotoUpload, look up the photo with photoAdapter.getItem(localPath) and immediately call setters on the result. If the lookup misses, getItem probably returns null, and the first call (setPicUrl or setUpdateSuccess) throws a NullPointerException. The upload runs asynchronously, so the adapter's contents can change before the callback fires. I should still check that getItem really returns null on a miss rather than throwing. In the success path, needsRefresh is set to true before the lookup, and that can stay as it is.

The simplest fix is an early return when the lookup yields null. There is no item to update, so skipping setProgress, setUpdateSuccess, setShowUploadFail and updateItem is correct. I prefer this to making the adapter tolerate missing paths, because these callbacks are the only place that knows a late result can be dropped. A test should remove an item, then deliver success and error callbacks for its path, and check that nothing crashes and the remaining items are unchanged.